When generating a verification report fails, the error is only printed to the console. The caller gets no signal and may hand out an empty or truncated workbook. Failures, including a missing verification profile, should reach the caller so it can react.

Right now the report method in VerificationReport catches exceptions at two levels. The inner catch around the workbook writing calls printStackTrace, and so does the outer catch, and neither rethrows. If verificationProfileDao.findById returns null, the next call, verificationProfile.getFirstStoreId(), throws a NullPointerException. That gets swallowed the same way. The caller then carries on as if the output stream holds a complete workbook, even though it may have received nothing or only part of one.

I'll check for a null profile and throw an IllegalStateException that names the instance id, so the cause is clear. The inner catch will rethrow. The outer catch will wrap the exception in an IllegalStateException with the original as its cause. That keeps the method signature unchanged, since it is unchecked, while the stack trace stays intact. The early return above the profile lookup stays as it is. Callers probably need a look, because they may now get exceptions they used to miss.

A test should stub findById to return null and assert that an IllegalStateException comes out whose cause mentions the instance. A second test should make the stream write fail and assert that the wrapped exception propagates.